Reusing one Scanner instance for several process expressions goes wrong. Identifier definitions registered by an earlier scan carry over into the next one. Re-scanning the same input should give the same result, and an input with no identifiers should report no identifier definitions.

Today scanProcessExpression resets only its state object. The identifierDefinitions set lives on the Scanner and keeps growing across calls. A second scan of the same input then probably trips the isRegisteredIdentifierName check, or returns a result that differs from the first. Removing the identifiers from the input still leaves stale definitions in the result. The obvious fix is to create a fresh set at the start of every scan. The complication is that the method calls itself to scan each identifier's defining expression, and those nested calls must keep the outer registrations. Otherwise a definition that refers to another identifier would fail. So I clear the set only on an outermost call. I mark nested calls with a flag that I set around the recursive scan and reset in a finally block, so that an exception during the nested scan cannot leave it stuck.

The test scans "A" with identifier A defined as "a.A". It scans again and asserts that both ScannerResults are equal. That relies on ScannerResult equality, which probably needs a check. It then removes the identifiers and asserts that getIdentifierDefinitions comes back empty.